ComplainFragment is still built on the older ui.BaseHiltFragment2 base. That base has its own hook names, onCreateViewBinding and setupViews, and exposes the views through viewBinding. Other fragments in the app are moving to the shared app.ui.callback.BaseHiltFragment contract, where the hooks are createBinding and initView and the views come from a nullable binding. Move the complain screen onto that shared base. Its behaviour must stay the same: submit still goes through viewModel.onSuccess, the text watcher still works, and the state and event observers still run. That way there is one fragment base to maintain.

Today ComplainFragment extends BaseHiltFragment2<ComplainBinding>. It builds its ComplainBinding in onCreateViewBinding by looking up the views by ID, and it throws a NullPointerException naming the missing resource if a view is absent. setupViews is left empty because the wiring happens in onViewCreated. There the fragment reads viewBinding.progressButton and viewBinding.textInputEditTextComplain, attaches the submit click and the ComplainTextWatcher, and then observes liveState and eventFlow.

The target base is app.ui.callback.BaseHiltFragment. It names the same hooks createBinding and initView and keeps the views in a nullable binding property. I could move the wiring into initView, but I'll keep it in onViewCreated and keep initView as an empty override. That keeps this change a pure rename with no difference in ordering, and the existing comment about views being wired in onViewCreated stays true.

Because binding is nullable, I'll use binding!! in onViewCreated. That is sound only if the base creates the binding before calling super.onViewCreated returns, which I still need to check in BaseHiltFragment. Nothing else in the fragment changes: the lookup-by-ID factory, the NO_OPTIONS constant and the observers stay as they are. The only other edits are the import, the superclass in the class header and the two overridden method names.

A test should open the fragment and confirm three things. Tapping progressButton sends CheckBoxChangeListener.Submit to viewModel.onSuccess. Typing in the complain field reaches the text watcher. A layout missing a required view still fails with the "Missing required view with ID" message.